After logging in, if the user switches to the news tab and back to home before the follow feed has loaded, the home recommendation fragment starts a second list request. This double-loads the feed and can add duplicate pages. Each load should happen only once.

In MainTabHomeRcmdFragment, onFragmentResume calls requestDataListTask whenever dataList is null or empty. There is an isLoading flag that is set while a list request is in flight. Its doc says it only guards onPageSelected, so the resume path ignores it. A quick tab hop (news, then home) right after login resumes the fragment while the first request is still pending, and a second request goes out. When both answer, the follow channel can end up with more pages than it should. I'll make the empty-data branch in onFragmentResume check !isLoading too, and update the field's comment to name both callers. I won't clear or cancel the first request, because that would only race with it.

In HomeFeedTest, after logInFromLoginScreen, I'll click rb_main_news and then rb_main_home before the list arrives. The test waits until pages(follow) equals min(10, followed). Then it sleeps briefly and idles the main looper so any stray second response can land. Finally it asserts that the count is still the expected value.